The commerce job tests barely check shop orders and lotteries. The konbini cart test only looks for the item's title once the order sheet appears. It does not check that the sheet belongs to the new order, or that a QR shop's sheet shows the order's QR code. It also never reopens the order from the shop's page, which is the way a user comes back to it. Nothing covers a paid order at a pick-up shop being marked picked up, or a lottery entry being cancelled. Tapping a menu item by title also misses items shown as their own view, such as the cart with its badge.

Today `shopCartKonbiniOrderOpensItsOrderSheet` goes to `quarizo://shops/1`, adds Lemonade, opens the cart, purchases and taps "OK". It then waits for `ShopOrderFragment`, counts one order and looks for a "Lemonade" TextView. That last check is weak. The title appears on the shop page and in the cart too, so it does not prove the sheet shows this order. The header's reference number and the QR image are never looked at.

I want more than one test to use that ordering flow, so I'll pull it into a private helper that takes the shop number and the item title. The pick-up case needs a different shop (2, with "Curry"). After tapping "OK" the helper will not expect the sheet straight away. It waits until `state().shopOrders` is non-empty and `ShadowDialog.getShownDialogs()` shows no dialog still open. Then it presses back to the shop page and taps `shop_order_carousel_item_background`. Waiting for the dialogs matters. If a dialog were still up, `onBackPressed` would probably just close it and leave us somewhere else. Going through the carousel tests the way a user finds an order again, not only the screen that happens to follow checkout.

The konbini test then checks that `shop_order_header_ref_number_value` holds the single order's `referenceNumber`. It also checks that `shop_order_header_qr_image` ends up with a `BitmapDrawable`. The image is probably filled in after the view appears, so I settle on the drawable being non-null before asserting its type, instead of reading it once and failing by chance.

For the pick-up test I'll order Curry at shop 2. I mark the order's payment intent paid on the fake server through `paymentIntentOf("shop_order", id)` and call `onRefresh()` on the shown fragment so it fetches the new state. Then I tap `shop_order_header_action_button`, confirm "Picked up", and settle on the order's status becoming `ShopOrderStatus.PICKED_UP`. An unpaid order likely should not offer that button, which is why I mark the payment first. Settling on the button before tapping keeps the test from racing the refresh.

The lottery test needs a card on file. I'll offer `pm_card_visa` through `StandInPayments` and reset it in a `finally` block, so the stub cannot leak into other tests if this one fails. "Backstage tour lottery" sits low in the home list, so I walk up from the "Sun Stage front area" text to its RecyclerView and scroll to the last position. The test opens the lottery, taps the button beside "Backstage tour" and waits for `ReservationOrderPaymentFragment` to have an address and payment session. It then picks the payment method and confirms "Apply for the tour?". It waits for an APPLIED reservation order for orderable 6 and for the received message, then closes that message with "OK". Tapping the same button again should now offer "Cancel this reservation?". After "Cancel reservation", the APPLIED entries should be gone. I match on orderable id and status, not a count of orders, so other fixture orders do not affect it.

Separately, the menu-tapping helper in `Session` finds a visible item by title and calls `performIdentifierAction`. For an item drawn as its own action view with a click listener, such as the cart with its badge, that call probably skips the view's own listener. So when the action view has click listeners, I'll call `performClick` on it and keep `performIdentifierAction` for every other item.